The invoice form processor still builds its "Books of Account" table the old way, unlike the other form processors. It sets the table's titles twice, so the section's column format is overwritten by the item types. Column alignment and orientation are never applied. State values are not turned into readable labels. The processor also depends on a separate text-formatting helper for address capitalisation.

Bring it in line with the other processors so the invoice output has the same column widths, alignment, orientation and state labels as every other section. Address text should still be capitalised as it is today.

Today the invoice processor wraps the "Books of Account" table in a `TableBuilder`. It calls `setColSpan` with `SectionWeights.columnWeights`, then calls `setTitles` twice: once with `SectionWeights.tableFormat` and once with `ItemTypeLookup.forSection`. The second call replaces the first, so the table format is lost. Nothing sets alignment or orientation separately. `findTable` runs the rows through `ChargeLookup.normalizeRows`, `createTable` and `mapColumns`, and finishes with `applyFormat` using `TextFormatter.defaultFormatter()`. That path formats text, but it never maps state codes to names. `formatAddress` capitalises each address part through `TextFormatter.capitalizeAfterBreaks`.

The root problem is drift. The other form processors are moving to one publishing shape in the same effort: `PublishedTable` with `setColumnAlignment` fed by `tableFormat`, `setColSpan` fed by `SectionWeights.weightsFor`, and `setOrientation` fed by `ItemTypeLookup.typeCode`. They also share one `ChargeLookup` pipeline: `prepareRows`, `selectColumns`, `toTable`, and `applyLabels`, with `FormProcessor.getStateNames()` in all but `FilingProcessor`, which passes `FormColumn.getFormDescriptions()`. The invoice processor uses older names for all of this, so it produces differently configured tables and misses the state labels.

I'll follow the sibling pattern exactly rather than patching the duplicate `setTitles` call in place. Fixing only the overwrite would keep this file on builder and lookup calls the rest of the package is leaving, and the mismatch would come back. Each section setting gets its own setter, so the format, the widths and the item-type code no longer collide.

For the same reason, `findTable` moves to the shared pipeline with `FormProcessor.getStateNames()`, matching the neighbouring processors. The private `toTableRows` wrapper only forwarded to `prepareRows`, so I'll call `prepareRows` directly and drop the wrapper, as the other processors do. Address capitalisation moves to `ValueUtils.capitalizeAfterBreaks`, which removes the `TextFormatter` dependency. I still need to check that `ValueUtils` really offers that method with the same behaviour, including for null inputs such as a missing `SecondLine`. I'll update the imports to match.

One edge case stays as it is. `findTable` only sets the description when `applyLabels` returns a non-null table, and otherwise returns null, which the builder then receives. I need to check whether `applyLabels` can return null under the same conditions as `applyFormat` did.

A test should build the invoice tables from a small fixture and check four things:
- The "Books of Account" table carries the section's column alignment, column spans and orientation code, each set independently.
- Its description is "Books of Account".
- State codes in the rows come out as state names.
- `formatAddress` still capitalises after breaks and joins the five parts with ", " in the same order.